PlatformApiHelper calls several API 36 framework members directly: AccessibilityNodeInfo's checked, expanded, supplemental-description and field-required accessors, the ActivityOptions pass-through-on-touch-outside setter, and the short-critical-text notification setter. These members are missing from the SDK 35 jar, so the helper does not compile against it. It needs to build against that SDK while keeping the same behavior on devices that have these members.

Today each of these wrappers in PlatformApiHelper is a one-line pass-through. getCheckedState returns info.getChecked(), getExpandedState returns info.getExpandedState(), getSupplementalText returns info.getSupplementalDescription(), and isRequired returns info.isFieldRequired(). setPassThroughOnTouchOutside calls options.setAllowPassThroughOnTouchOutside, and clearShortCriticalText calls builder.setShortCriticalText(null). All of these are API 36 members that the SDK 35 jar does not declare, so javac rejects the file.

I'd rather not raise the compile SDK or strip the wrappers out, because callers depend on them. Instead I'll send every call through one holder class, Api36Members, with static methods that take the receiver as their first argument. That keeps a single comment explaining why, and it lets the rest of the file, applyProgressStyle included, stay untouched. The null passed to setShortCriticalText has to reach the framework unchanged, since null is what clears the text. The holder itself probably still needs to be written, and its lookup at runtime still needs checking. Tests should pin down that each wrapper returns or forwards exactly what the framework member does, including that null case.